Tapping the Rate button on the Info screen crashes the app on any device with no app store that handles market: links. In that case the button should open the app's store page in a web browser instead, so users can still rate the app.

Right now the btnRate case builds an ACTION_VIEW intent with a market://details?id= URI for getPackageName() and calls startActivity on it directly. The comment above it already admits the problem: with no app store installed, startActivity throws ActivityNotFoundException, and nothing catches it, so the tap crashes the activity. I want to keep the market: intent as the first choice, since it opens the store app when one exists. I'll wrap that call in a try block, and on ActivityNotFoundException start a plain ACTION_VIEW on the https Play Store details URL for the same package. I prefer this to resolving the intent through the PackageManager first because it's a smaller change and handles the failure exactly where it happens. I'll also update the comment to describe the new fallback, and the import is needed.

There is one edge case the fallback does not cover. If no browser exists either, the second startActivity can still throw. That is a rare case, and I'm not handling it here. In the InfoTest test I'll register a resolver for only the web intent, then turn on Robolectric's checkActivities so the market intent fails to resolve. The test then asserts that the started intent's data is the https store URL. After that it turns checkActivities back off so the later tests behave as before.